If the phone is rotated partway through registration, the password step loses the area id, area, verification code and mobile number carried over from the earlier steps. Finishing then submits incomplete data. Each step should keep its values across recreation, so users can turn the device mid-signup safely.

The password step holds areaId, code, area and mobile as fields, filled through setRegisterInfo by the earlier step. initData ignores savedInstanceState, so when the activity is recreated those fields come back null. The fragment has only a constructor that takes the RegistAccountActivity. The system cannot re-instantiate a fragment without a public no-arg constructor, so I need to add one. Because of that, the activity reference is probably not set on the restored instance. I'll save the four strings in onSaveInstanceState and, in initData when the bundle is non-null, pass them back through setRegisterInfo. That way any logic tied to setting them stays in one place. The area fragment needs the same treatment for areaCode.

The activity's initFragments currently builds fresh fragments. After a restore, the ViewPager shows the ones the system rebuilt under the "android:switcher:" tags. The activity should look those up by tag, fall back to new instances, and assign activity on each one. A test should recreate the activity after every step and then complete registration. It should assert the final intent carries the area id picked before the first rotation ("1309" for 沧州市).